The null checks on nested objects in the Gwt data classes' createAutoBean and jsonString methods cast the getter result before comparing it to null. The cast does nothing useful there and makes the check look like a type test. Simplify these checks across the Gwt data classes so they read clearly, without changing how serialization behaves.

In GwtGeneralValidation2AbsenceCategoryBlacklist, both serialization paths test getGeneralValidation() and getAbsenceCategory() for null, but they wrap each getter in a cast to GwtGeneralValidation or GwtAbsenceCategory first. Casting null always succeeds. A non-null object of another implementation already fails with ClassCastException on the cast inside the body. So the cast in the condition adds nothing, and it misleads a reader into thinking it filters by type. I am dropping it and keeping the cast in the body, rather than switching to an instanceof check. An instanceof check would silently skip foreign implementations instead of failing, and that would change behavior. The existing comment, that anything other than the concrete classes throws ClassCastException, still holds.

The same pattern appears in the sibling classes: GwtAbsenceCategoryResult, the user, company, terminal category and user category lists, and the time plan whitelist. Probably others too, so I will search for it. Some of their comments say the cast comes before the null check, which will no longer be true, so those comments need a look. Tests should pin down three things. Null references skip nested bean creation. Concrete Gwt instances still get their nested beans, with the same jsonString output. A non-null reference of another type still throws ClassCastException.